Several GraphQL query, mutation and fragment classes build their `ResponseField` tables by referring directly to the Kotlin standard library's internal empty-map singleton. That class is not part of the stdlib's public surface, so these classes depend on an implementation detail. It could be renamed, hidden or changed in a stdlib update and break compilation or class loading. Every such field table, including the one in GetPaymentSessionQuery, should get its empty arguments map through the public Kotlin collections API. The fields' names, types, nullability and parsing behaviour must stay exactly the same.

Right now each static initializer in GetPaymentSessionQuery fills its `FIELDS` array with `ResponseField` entries whose arguments map is `EmptyMap.INSTANCE`. There are two-slot arrays, where both slots are `__typename` entries of `fieldType`, and one-slot arrays in the nested fragment holders, where the single `__typename` entry is typed `ResponseField.Type.FRAGMENT`. Each entry pairs that map with a `false` nullability flag and `EmptyList.INSTANCE` for conditions. The file imports `kotlin.collections.EmptyMap` only to reach that singleton.

The trouble is that `EmptyMap` is internal to the Kotlin stdlib. Java code can see it only because Kotlin's internal visibility does not exist at the bytecode level. Nothing promises the class keeps that name or keeps its `INSTANCE` field. The supported entry point is `MapsKt.emptyMap()`, which Kotlin code reaches as `emptyMap()`. It probably returns the same shared empty instance anyway, so the runtime object should not change, only how we obtain it. I prefer this over building a fresh map such as `new HashMap<>()`. It keeps the map type identical to what Kotlin callers of `ResponseField` would pass, and it avoids an allocation per field. I am leaving `EmptyList.INSTANCE` alone for now. It has the same kind of dependency, but this task is scoped to the map.

Edge cases are few. `emptyMap()` is generic, and Java infers its type parameters from the `ResponseField` constructor's parameter in argument position, so no casts should be needed. Empty maps compare equal whatever their class, so any `equals` or `hashCode` on `ResponseField` that involves the arguments should give the same results. In this file the `kotlin.collections.EmptyMap` import becomes a `MapsKt` import, and `MapsKt` is already imported twice below it. Repeating an identical single-type import is legal in Java and ignored, so it compiles, though the block could be tidied later. The slot counts, field names, types and nullability flags all stay as they are.

This change has to happen everywhere the pattern appears, not just here. CoachFragment, GetGlobalGeneratedWorkoutLogQuery and CompleteZenroDexMutation build their tables the same way. Those include STRING, LIST and OBJECT fields, and the nullable `upNext` entry keeps its `true` flag. I will search the whole project for `EmptyMap.INSTANCE` and for the `kotlin.collections.EmptyMap` import, so that no class still depends on the internal type once this is done.

A test should load the affected classes and check each field table. It should confirm the arrays have their current lengths and that every entry's arguments map is empty and equal to `emptyMap()`. It should also confirm that the field types (including FRAGMENT), response names, field names and nullability flags are unchanged. Beyond that, a round-trip parse of a sample `GetPaymentSessionQuery` response through the reader should give the same data as before.